The public logging helper on WriteLogFile is named witeLog, which is a misspelling of "write". It reads oddly at every call site and is easy to mistype or miss in a search. Give it the correctly spelled name and update every caller so the project still builds and the tests still pass.

WriteLogFile exposes a static witeLog(String msg) that appends a timestamped line to the log file. In FileUploadUtil it is called in three places. One logs a failure to parse the server response. One records the upload URL when errorNo is non-zero. The third logs both the composed logMsg and error.getMessage() in the error callback. MainActivityTest also calls it to seed log content before testing log upload. The misspelling is purely a naming problem and has no effect on behaviour.

I am renaming the method outright rather than adding a correctly named alias and deprecating witeLog. The callers are all in-project, and a leftover alias would keep the typo alive. Because the old name stops compiling, I have to update every caller. That means the FileUploadUtil calls and the two test calls, and I still need a project-wide search for any other uses. The existing logUploadClearsLog case, which checks that a written line ends up in the uploaded log, already confirms that the renamed method still appends correctly.